The follow/unfollow button on user chips in the user list screen does nothing useful. Tapping it should follow or unfollow that user and report the result with a toast. The new status should reach every other place showing the same user, so their buttons stay in sync.

XcUserListViewModel already has xcAttention, which returns a Result holding the new fans status. Nothing in the list's view model turns a chip tap into a call to it, publishes the outcome, or tells the user what happened. The chips come in two kinds. A recommended user is a UserBean.Content and is identified by userID. A list row is an AttentionModel and is identified by followID. The button composable is being reworked to pass the row as model2 and needs one entry point that takes either kind. I resolve the id from whichever model is present and return quietly if both are null.

Success handling should match attentionUser in the article details code. There, the (userId, status) pair goes onto globalArticleViewModel.fansState so other chips of that user update. Status 0 shows "已取消关注" and anything else shows "关注成功". On failure I toast the exception message. A test should cover the userID-before-followID precedence and check that fansState receives the pair.